The watch-face engine class no longer fits the code around it. The Java observers, the layers, the broadcast receivers and the watch-face service reach into it under member names and accessor forms it does not provide, so the module cannot build. Two behaviours are also wrong. The start-up animation check compares a Boolean setting against a sync mode, so a face that leaves activation unset never animates when the user prefers it. The week-name and day-token arrays are handed out swapped. The engine should expose what its callers expect and behave correctly in both cases.

Right now `WfEngine` keeps most of its parts private: `tagParser`, `localCalendar`, `lifecycleRegistry`, and `watchRuntime` behind a private setter. It meets its bridge interfaces through Kotlin `override val` properties such as `calendar`, `second`, `dayOfWeek`, `dayOfMonth`, `tokens` and `shortNames`. Its callers expect something else. Java classes like `StepsObserver` read fields directly. The service and layers use other names for the same parts: `jsBridge`, `resourcePaths`, `sensorBridge`, `dayTime`, `layers`, `renderCalendar` and `lastHour`. The interfaces being implemented are probably declared with plain getter methods, so Kotlin properties do not match them and the overrides have to become `getCalendar()`, `getSecond()`, `getTokens()` and so on.

I could rename every caller to the engine's internal names, or rename the engine's fields to the callers' names. Both touch many files and mix a rename into a fix. I'll add thin read-only properties with the caller names, each forwarding to the existing field, and make `lastHour` a read-write alias of `lastIndex`. Where Java needs true field access, as with `tagParser` and `watchRuntime`, I'll use `@JvmField`. `lifecycleRegistry` and `localCalendar` just become public. The companion object gets a non-null `wfEngine` accessor plus setter-style functions that assign `onReady` and `onBrightness`, because the service registers listeners that way. `reloadConfig` forwards to `applyConfig`, and `start` forwards to `applyAnimationPreference`. `wfEngine` uses `engine!!`, so calling it before an engine is loaded throws. That matches what a caller assuming a loaded face already expects, but the call sites still need a look to confirm none run earlier.

`applyAnimationPreference` has a real bug. It checks `s.expectLang.value === SyncMode.PREFER`, but `expectLang` is a `MutableLiveData<Boolean>`, so the test can never pass. With `expectActivate` unset, the animation is always skipped. The setting that means this is `userActivateAnimation`, which holds a `SyncMode`, so I'll compare that instead and update the comment. `DisplaySettings` is renaming its enum constants at the same time (`ON`/`OFF` become `PREFER`/`DISABLE`), and `PREFER` is the constant I need.

While converting the string-array getters, I'll fix the mapping. `tokens` currently returns `strDay` and `shortNames` returns `strWeek1`. Going by the names, short names should come from the day table and tokens from `strWeek1`, so those two swap. The alt, pattern, long and symbol arrays keep `strWeek2`, `strWeek3`, `strMonth1` and `strMonth2`.

In the load routine, the resource manager's `protection` is copied from the engine after the manifest is read. A package with a non-zero protection value cannot be read here, and letting it continue would only fail later and less clearly. I'll return 6 right after that assignment, before `packageName` is set. That reuses the documented "main script fails" code, so callers need no new result value.

This has to land together with other files. `DisplaySettings` needs `@JvmField` on the LiveData fields Java touches, a `@JvmStatic getInstance()`, and its own alias properties. `StepsObserver` loses its unused type parameter and reads `tagParser`. The service marks its fields `@JvmField`. The two imports from `unnamed` are for the observers the engine wires up. For tests: with `expectActivate` null and `userActivateAnimation` set to `PREFER`, `startActivateAnimation` must be called, and with `AUTO` it must not. `getTokens()` must return `strWeek1` and `getShortNames()` must return `strDay`. A load with non-zero protection must return 6 and leave `packageName` unset.